The private method that writes an issue's programs as the field 13 custom value is named as if it inserted fixed versions, which misleads anyone reading the programs update path. Give it a name that says what it does. In Issue, the new-feature tracker constant's name is misspelled and should be corrected. Behaviour must not change.

In Redmine, when an issue has the program field and programs is not empty, the code first calls changeProgramsIssue. If that returns 0, meaning the issue had no field 13 row, it calls insertCustomVersionsFixedIssue. That method inserts a custom_values row with customized_type 'Issue', the issue id, custom_field_id 13 and the programs value. Its name talks about fixed versions, but it stores programs. A reader could mix it up with the fixed-version handling elsewhere, so I rename it to match changeProgramsIssue.

The method is private, so probably only this class calls it. I still need to search the class for every call before renaming. The signature, the SQL and the update-then-insert order all stay as they are. Alongside this I fix the misspelled NOVA_FUNCIONALIDAE constant in Issue and its use in haveFixedVersionField. Neither change alters behaviour. A test should check that an issue with no field 13 row gets exactly one such row holding the programs value, and that an issue that already has one is updated in place rather than duplicated.